Choosing WeChat Pay on the payment options screen does not work. The WeChat API object the screen relies on is never set up, so the payment request cannot be sent to WeChat, and it may crash. Users should be able to pay with WeChat from this screen.

PaymentOptionsActivity has a wxApi field of type IWXAPI, and it builds PayReq objects for WeChat Pay. Nothing in initData() ever assigns wxApi, though. Unless some other path sets it, which I still need to check, any later call such as sending the PayReq probably hits a null and throws. The fix is to create the API object with WXAPIFactory.createWXAPI(this, null) in initData(), right after the Handler. That way it exists before the order data is read or any payment step runs. I pass null for the app ID here. The app ID probably gets registered later from the server's pay parameters, but I need to confirm a registerApp call with the correct ID happens before sendReq.

The only other change is the WXAPIFactory import. I am not creating the object lazily at click time, because initData() already does the screen's setup. A test should check that wxApi is non-null once initData() has run. It should also check that choosing WeChat Pay sends the request without a NullPointerException.